The unit converter screen needs to keep working now that the shared calculator pieces it depends on are being reworked. The app-wide context, the unit group model and the input field's delete call are all changing. The screen must build and behave as before against them.

There is also a crash to fix. When the screen opens without a usable unit group (none, or fewer than two units), it asks to go back but then carries on and reads units that are not there. It should simply close.

Today UnitCalcActivity holds a raw UnitGroup. In onCreate-time setup it checks whether the group is null, has no units, or has fewer than two, and calls onBackPressed in that case. There is no return after that call, so execution falls through to unitGroup.units.get(0) and get(1). That throws a NullPointerException for a null group and an index exception for a short list. onBackPressed only asks the activity to finish, so the fix is to return straight after it. Adding an else branch would only push the rest of the setup further in.

The rest is keeping the screen aligned with the reworked shared code. UnitGroup is now generic, so I type the field and the group looked up in the unit-pick handler as UnitGroup<CalcBaseModel>. With a raw type, units.get(0) would yield Object, and assigning it to leftUnit, rightUnit or newUnitGroupModel would need casts or would not compile. UnitDataManager.getUnitGroup probably returns the typed group now, but that needs a look.

The ad calls in onResume switch from SuperCalcApplication.getAppContext to the framework's AppContext.getContext. The screen then no longer reaches into the application class, and that import goes away.

The BACK key calls deleteChar instead of deleteLast. I expect that is the input field's renamed delete method, and I still need to confirm it removes one character at the cursor end as before.

A test should open the screen with a null group and with a group of one unit. In both cases it should finish without throwing. With a normal group, the first two units should become left and right. BACK should remove a single character from the input. Picking a unit from another group should still load that group's units, and onResume should still request the setting native banner.